The sales representatives list ("Representantes") is drawn with its own hand-made layout: a "Voltar" text button and title in a row, a thin progress bar, an error line, an empty-state message and a plain list. It looks and behaves differently from the app's other list screens, which use the standard top bar with a back action and the shared list body with spinner, error message and an "Atualizar" refresh. The representatives screen should use that same top bar and shared list body, so it matches the rest of the app. A tap on a representative should still open that representative's detail by id.

Today `Screen` in `ItemsScreens` installs a `BackHandler` that calls `onBack`. It reads `items`, `busy` and `error` from the view model's state flows, unwrapping each value on the spot into a list, a boolean and a nullable string. It then lays out a full-size `Column`: a `Row` with a "Voltar" `TextButton` and the "Representantes" title, a `LinearProgressIndicator` while busy, the error in the error colour, "Nenhum representante encontrado." when idle and empty, and a `LazyColumn` of `RepresentativeCard`s whose click calls `onSelect(row.id)`. None of this matches the other screens, and there is no way to refresh.

The fix is to drop the bespoke layout and build the screen the way the shared screens are built. I use the scaffold `t3_2.a`, with the app's top bar `a7_2.a(title = "Representantes", onBack = ...)` in the top-bar slot. The content slot takes `CommissionListContent`, which already handles the spinner, the error, "Atualizar" and the list. I could restyle the existing `Column` to look like the others, but that would leave a second copy of list behaviour to drift. The gamification screen is moving onto shared body and header pieces at the same time, so this keeps the approach consistent.

`CommissionListContent` takes the view model, the three state holders and a click callback, not unwrapped values. So I keep each `collectAsState()` result as a `MutableState<Any?>` and hand it over whole, letting the body read it where it is used. The click comes to me as `Any?`, so I wrap `onSelect` in a `functions.ValueCallback` that casts to `Long`. I `remember` it keyed on `onSelect` so the body does not see a new lambda on every recomposition. The content lambda is made through `s0.q_2.e(-3, ..., composer)` with the current composer. The cast of `currentComposer` to `s_2` and the int arguments to `t3_2.a` follow how the other scaffold call sites pass them, though their exact meaning is unclear to me. The unchecked casts get a `@Suppress("UNCHECKED_CAST")`.

There are edge cases to check. The `BackHandler` goes away, and back now comes from the top bar's `onBack`. I still need to confirm that the system back gesture still leaves this route, whether through the top bar, the scaffold or the navigation host. The old empty-state text belongs to this screen only. I need to look at whether `CommissionListContent` shows something sensible for an empty list. The cast in the callback assumes the body passes the row id as a `Long`. That should be checked against how `CommissionListContent` calls its callback for `RepresentativeRow`s.

The now-unused imports (`BackHandler`, `Arrangement`, `Row`, `fillMaxSize`, `LazyColumn`, `items`, `LinearProgressIndicator`, `TextButton`) go away. The KDoc should say this is the "representatives" route with the shared list body. `RepresentativeCard` may lose its caller here, and I still need to check whether anything else uses it.

A test should pin down several things. The route shows a "Representantes" top bar whose back action calls `onBack`. A busy state shows the spinner, and an error string is shown. "Atualizar" reaches the view model's refresh. Tapping a row calls `onSelect` with that row's id as a `Long`.